The camera list item binding picks its device and status icons by raw numeric drawable ids. These numbers say nothing about which image they mean. They also stop pointing at the right drawable as soon as resources are added or reordered and the ids shift. The item should keep showing the same icons, but look them up by name, so the code stays readable and survives resource changes.

In CameraItemBinding, the connected flag chooses between two hard-coded integers for deviceIcon. For statusIcon, the ready flag chooses between two others, and hasDevice forces a fifth. Those integers are generated resource ids. They only match today's build of the resource table, and a reader cannot tell which drawables they are. The fix is to use the generated R class by name: device_item_connected and device_item for the main icon, device_phone and device_other for the ready branch, and device_camera when hasDevice is set. That needs an import of com.obbevex.spy.finder.R.

I only swap the constants and keep the branching and the dirtyFlag bookkeeping exactly as they are. The hasDevice override still runs after the ready branch, as before, and the note that it cannot clash with the 0x80 block stays true. CameraDetailBinding uses the same three device ids, so it should get the same names to stay consistent. The other bindings with literal drawable, string and view ids get the same treatment too. A test should inflate the item for each combination of connected, ready and hasDevice and check that the expected drawable lands in deviceIcon and statusIcon.